The analytics helpers for TLE checkpoints and the completed-level count do not build against the current AnalyticsTracker and LevelRepository APIs. They should compile again and keep sending the same TLE level-completed and levels-passed events with the same values.

In trackCheckPointsTleEvents the helper calls trackTleLevelCompleted with named arguments tle_chapter_id and tle_id. Those parameter names probably no longer match the tracker's declaration, so the call does not resolve. trackLevelsCompleteCount reads levelRepository.totalCompleteLevelsCount as a property. The repository now seems to expose this as a function, getTotalCompleteLevelsCount(), just as getTleCompletedCount already is one. I will pass index and tleInfo.type.category positionally, in the same order as before, and call the getter. That fixes the build without touching the tracker's signature, which other callers may depend on.

The completion check stays as it is. level.index counts from zero, so the last level is levelsCount - 1, and trackTleCompleted still fires only when level.index + 1 equals levelsCount. A test should pin down that a TLE level-completed event carries the chapter index and the category in the right places. It should also check that the completion event fires only on the final level, and that the passed count matches the repository getter.